Every fragment and activity built on BaseFragment or BaseActivity reaches its generated view binding through a field named mInflater. The name is misleading. The field holds a ViewBinding, not a LayoutInflater, and anyone reading or writing a screen such as the group student info fragment has to keep remembering that. We want the binding reached under a name that says it is the binding, used the same way across all screens. Views, listeners, observers and adapters must behave exactly as they do now. This is a readability and consistency cleanup only.

In setUpView, GroupStudentInfoFragment uses mInflater for everything it touches. That covers the refresh listener that re-requests the group PK grouping detail, the three-column GridLayoutManager on rvList, the adapter, the select-all checkbox wiring through SelectAllUtils, the remove-students confirmation dialog, the navigation to AddPeopleTActivity, and the no-data image toggle driven by groupStudentInfoBeans. None of that logic is wrong. The only problem is the field name, which suggests a LayoutInflater while it actually holds the typed binding (FragmentGroupStudentI…, the generic parameter of BaseFragment).

The name is declared in the base classes and shared by every subclass, so renaming it in one screen is not enough. I rename the field in BaseFragment and BaseActivity. Then I update every subclass in the same change: this fragment, RandomQuestionFragment, ClassRoomEvaluationTFragment, AddPeopleTActivity, and whatever else still refers to mInflater. I considered keeping mInflater as a deprecated alias that points to mBinding. I decided against it. Two names for one object is the exact confusion I'm removing, and a straight rename lets the compiler find every place I missed. The rename also has to reach uses outside setUpView, such as setSkeletonScreen calls like UiUtils.setViewLoading, and nested include bindings like list.rvList.

Where the base class inflates and assigns the field, the assignment has to move to the new name too, or every screen gets a null binding. Any code that reads the field through reflection or Kotlin synthetic access would also break without a compile error. I'll probably search the project for the string "mInflater" to confirm nothing is left.

The behaviour stays identical. The lambdas, the arguments to BundleTool and the visibility conditions do not change. Since this is a pure rename, a full build that passes is the main check. Beyond that, a smoke test of this fragment should confirm three things: pull-to-refresh reloads the group detail, the empty image shows when the list has size 0, and the add and remove actions still fire.